The payment finish screen is still wired to its old view binding, so it no longer lines up with the layouts the payment screens now use. It has to compile and behave as it does today: the toolbar's left icon pops the back stack directly, and a cancelled payment hides the toolbar's right-hand action. Nothing the user sees should change.

Right now PaymentFinishFragment inflates FragmentPaymentFinishBinding. In initObservers it attaches a popBackStack listener to binding.toolbar.backButton. In onPaymentCancelled it sets binding.toolbar.actionButton to INVISIBLE. The payment detail screen is already moving to a binding in the app.databinding package, and the finish screen needs to follow. Its binding there is PaymentDetailBinding2. In that binding the toolbar exposes leftIcon and rightIcon, not backButton and actionButton. So I swap the import and both the generic and inflate arguments of Hilt_PaymentFinishFragment, and I point the two toolbar references at leftIcon and rightIcon. The sibling fragment reaches its summary through findViewById, but here the toolbar views are typed binding fields, so I can reference them directly and keep nullability out.

The behaviour has to stay the same. The toolbar button still calls NavigationUtil.findNavController(this).popBackStack(), which differs from system back. The cancelled state still uses INVISIBLE rather than GONE. The generated Hilt base class and the layout that produces PaymentDetailBinding2 probably need checking so the type parameters agree. A test should check two things: tapping leftIcon pops the stack, and onPaymentCancelled leaves rightIcon invisible.